The toolbar classes, such as ZNavBar and KNavBar, still inflate their layouts through the general ViewUtils helper. Layout inflation now has its own dedicated utility, so these nav bars should depend on that instead. The aim is to stop them leaning on the catch-all helper.

ZNavBar's three-argument constructor calls super, then inflates AppResources.LayoutRes2.dtoolbar_nav into itself through ViewUtils.inflate. After that it runs ButterKnife.bind, initAttr and init. KNavBar does the same with toolbar_nav. The inflation itself is fine. The issue is the dependency: inflation now belongs to a focused ViewInflater class in the same utils package, and the nav bars should import that instead of ViewUtils. I keep the call shape the same, passing context, layout id and this as parent, so the view tree and ButterKnife binding do not change. I am not adding a wrapper in ViewUtils, because that would keep the old coupling alive.

The order matters. Inflation has to happen before ButterKnife.bind, or bind cannot find the bound views, and the swap keeps that order. I still need to check that ViewInflater.inflate attaches to the parent the way the old call did. I also need to find the remaining ViewUtils.inflate callers among the other files that change. A simple test is to construct ZNavBar from XML and check that its bound child views are not null.